On the employer match detail screen, accounts whose match limit type is stored as "percent" get the wrong prompt setup. They should get the same percent-of-salary treatment as accounts with no limit type. Also, moving on to the spouse's screen should leave this screen's own arguments untouched.

The third argument to setMatchPromptPart is a flag that is true when employerMatchLimitType is empty or equals "maxMatchPercentOfSalary". The account data probably uses "percent" as the value for a percent-of-salary limit. If so, the string check never matches, and those accounts fall into the non-percent branch. I'll compare against "percent" and keep the empty-type fallback. I'll also check the other places in the fragment that compare limit-type strings, so the values stay consistent everywhere.

In the spouse flow, the code takes `arguments ?: Bundle()` and then calls putLong("personId", ...). That writes into this fragment's own arguments Bundle, so this screen now carries the spouse's personId. Going back or recreating the fragment would then load the wrong person. Wrapping the bundle in the Bundle copy constructor still passes along the wizard type, as the comment says it should, but leaves the original alone. Tests should check two things: a "percent" account takes the percent path, and the original fragment's personId is unchanged after navigating to the spouse.